The notification builder sets the LED colour with a raw hex literal, 0xff00ff00. Anyone reading it has to decode ARGB bytes to see that the light is meant to be green. The colour should be stated in a readable way, with the LED behaving exactly as it does now.

NotificationBuilder sets up the notification's sound, a vibration pattern, and an LED that blinks 300 ms on and 1000 ms off. The nearby comment even says the LED blinks green. The colour itself is the literal 0xff00ff00, an opaque green in ARGB. That value is correct, but it is hard to read and easy to mistype, and the comment is the only thing that tells the reader what it means. Android already provides a named constant for this exact value, Color.GREEN, so using it makes the code match the comment with no change in behaviour.

I prefer the framework constant over a field of my own in this class. It is standard and recognisable, and it needs only the android.graphics.Color import. Nothing else changes: ledOnMS, ledOffMS, the vibrate pattern and the flags stay as they are. A test, if one is added, only needs to check that ledARGB still equals 0xff00ff00.